The order screens log their lifecycle and loading messages through an unclear helper, d.e.a.j.b, which is hard to read and maintain. Every such debug log should go through the project's named logging library, with the same messages, so call sites are clear and consistent.

In this fragment, onPause logs "fragment onPause service" before setting paused, and the loading path logs "加载完成订单fragment" before checking the network and calling loadOrders. Both calls use the fully qualified d.e.a.j.b, and nothing in the name says what it does. The same call appears in the other order fragments, IngTabActivity, SecondTabActivity, StringUtils and CancelOrderCallback, so the fix belongs everywhere together. I'll switch each call to com.orhanobut.logger.Logger.d at debug level and keep the message text exactly as it is, including the escaped strings in OngoingOrderFragment.

Here the old calls were fully qualified, so I need a new import. Elsewhere, except in OngoingOrderFragment and StringUtils, which also used the fully qualified name, I replace the import of d.e.a.j. StringUtils passes a format string with varargs, so that call needs the Logger.d(String, Object...) overload, which keeps the arguments formatted. Any remaining references to d.e.a.j in files I haven't checked still need a look. Behaviour should not change, so a test only needs to confirm the build compiles and the same messages appear in debug output.